PfApplication has a static initializer whose only job is to force two unrelated appcompat classes to load by reading their fields into unused locals. This hidden side effect runs on every start and is hard to reason about. It should go, leaving application start-up otherwise unchanged.

Right now PfApplication has a static block that reads w.a_4 into an unused v0 and e4.a into an unused int. Its comment says the point is to make the JVM initialize those classes whenever PfApplication itself is initialized. That ties start-up to the static init of two appcompat classes with unclear names and hides a side effect in a class that should only declare fields and lifecycle hooks. Nothing else in the class uses v0, w or e4, so the block and those three imports can go together. The y import and the other androidx imports stay, since I am not touching their uses.

I'm removing the block outright rather than moving the class loading somewhere else. Appcompat classes should initialize lazily when they are first used. Whether anything relied on the early init, such as default delegate or tint state being set up, still needs a look. A test should check that the application starts and the first activity themes and tints views correctly without this forced early load.